Several view models, including the year picker for the overdraft screen, set their LiveData through a call named `k` imported from `androidx.lifecycle`, and one also reads values through `d`. What those names are and whether they still resolve is unclear. They hide what each line does and make the code hard to build and maintain. The view models should set and read LiveData through the standard value property, with the same behaviour: the same initial year choice, range label, six year labels, selection flags and enabled flags, and the same updates when a year is picked.

In `SelectYearOverdraftViewModel`, every LiveData write goes through `k(...)`. That covers `yearChoice`, `selectedYearData`, `yearRangeLabel`, `yearOptions`, `overdraftEnabled`, `yearSelected` and `availableYears` in `init`, and all of them except `availableYears` in `selectYear`. Reads already use `.value`. For example, `oldestYear` and `latestYear` are parsed from `yearOptions.value` at indices 5 and 0, with "年" stripped, immediately after the options are written. I can't tell from the name what `k` does. That read order matters: the code assumes the write has already landed when the next line reads it.

So I'm replacing each `k(x)` with a plain `.value = x` assignment and dropping the import. This is better than writing a local extension called `k` to keep the call sites compiling, which would keep the unclear name. It is also better than `postValue`, which defers the write. With `postValue`, `yearOptions.value!!` could still be the old value, or null on the first pass in `init`, and the `!!` would throw. A synchronous `setValue` keeps `oldestYear` and `latestYear` consistent with the labels just written. The cost is that these methods must run on the main thread, or under an instant executor in tests. I should check that callers of `selectYear` don't call it from a background thread.

Nothing else in the logic changes. `yearSelected` is still re-created as a new `MutableLiveData` in `init` before being filled with six falses. `overdraftEnabled` still starts with six trues. The window in `selectYear` still ends at the passed selected year, with `startYear = selectedYear - 5`. The same rewrite is needed in the other view models that use `k`, such as `BalanceSummaryViewModel` and `MonthPickerViewModel`. Where `d()` is used for reads, as in `refreshMonthState`, it probably becomes `.value`, and comparisons with `==` against ints still work on nullable values. I also need to search the rest of the project for remaining `androidx.lifecycle.k` or `d` imports.

A test, run with an instant task executor, should check the following after construction:
- `yearChoice.value` equals the current year.
- `yearOptions.value` holds six labels ending in "年", in descending order.
- `oldestYear` and `latestYear` match index 5 and index 0.
- The range label reads "$startYear ~ $selectedYear年".
- `yearSelected.value` is six falses.

After `selectYear(y, s)`, it should check that `yearChoice` is `y`, `selectedYearData` is `s`, the labels run from `s` down to `s - 5`, and `latestYear` equals `s`.